MyTextView reads its bold/light setting from whichever attribute happens to be first in the FontType styleable. If another attribute is ever added to FontType, or the attributes get reordered, the view will quietly read the wrong value and show the wrong font weight. The view should always read the bold attribute, whatever its position. The class documentation should describe the attribute by name rather than by position.

All three constructors that take an AttributeSet obtain a TypedArray for R.styleable.FontType and call a.getBoolean(0, bold). That hardcodes the assumption that the bold attribute sits at index 0. The styleable's index order comes from how the attributes are declared, so that assumption breaks with no warning when the declaration changes. The resulting bug would be hard to spot: a text view that is bold when it should be light, or the reverse. The build generates a per-attribute index constant, FontType_bold, for exactly this purpose. Using R.styleable.FontType_bold in each constructor ties the lookup to the attribute's name. The default argument stays as the current bold field, so a missing attribute still keeps the existing default.

The fix belongs in all three constructors, because each repeats the same lookup. The inline comment and the class Javadoc both explain the behaviour in terms of "index 0" or "the first attribute", so I'll reword them to name the bold attribute. The recycle call and the setFont ordering stay as they are. If there is an instrumentation or Robolectric test, it should inflate the view with the bold attribute set to false and check that the light font is applied. Ideally it would also add a second attribute ahead of bold in FontType to confirm the lookup no longer depends on order.